The request-building code in PlayOnlineFragment uses an unclear local name, `aff`, for the ordered map that holds the parameters used to compute each request signature. The same pattern appears in four places: entering a course room from a list click, loading sub-courses, looking up favourite ids, and preparing the next room entry. The name says nothing about what the variable holds, and a nearby comment refers to "the named keys of aff", which makes the signing rule harder to follow. I want these locals to have a descriptive name while request parameters, signatures and network behaviour stay exactly the same.

Each request in this fragment follows the same pattern. The code creates a raw TreeMap, puts in `user_id` and `token` from `spUtils` plus one or two request-specific keys, then passes an array of key names together with that map to `PhoneInfo.getSign`. The resulting sign goes to an `Obtain` call. The map is always a local called `aff`. It appears in the list item click handler, in `getSub`, in `getFavidsFav`, and in the block that prepares the next course when `next != size && next < list.size()`.

The trouble is only readability. `aff` is an opaque name. In the click handler a comment explains that the sign is built from the named keys of the map, so the string array and the puts must stay in step. With the map called `aff`, a reader has to work out what `aff` is before the warning makes sense. I want a name that says what the object is.

I'm choosing `treeMap`. It describes the local's type, and the type matters here: the ordering a TreeMap gives is probably part of how the sign comes out consistently, though I'd need to read `getSign` to be sure. A domain name like `signParams` is tempting, but the comment already carries the meaning, and one plain name used the same way in all four places keeps them visibly parallel. I'm also not extracting a helper that builds the map and sign. That would change structure, and the key sets differ per call (`course_id`, `pid`, `fav_type` with `source_ids`), so it belongs in a separate change. Adding generics to the raw TreeMap is also out of scope, because it could bring type questions about what `getId()` or `pid` return.

Each map is a local in its own method or anonymous-class scope, so renaming them can't collide with anything. In the click handler and the next-course block, the new local sits inside methods where `list`, `spUtils` and `next` are used, and none of those is named `treeMap`. Still, I should confirm the fragment has no field called `treeMap` that a local would shadow confusingly. Since this is a rename inside method bodies, nothing outside the file refers to these names, so no other file needs to change.

The comment in the click handler has to follow the rename, so that "the named keys of aff" becomes "the named keys of treeMap". Otherwise the comment points at a name that no longer exists. I'll leave the key arrays, the put order, the `sign_doBegin`, `sign_party` and `sign_favid` names, and every `Obtain` argument untouched. The `Obtain.getMyCourseSub` call keeps its literal arguments "1", "0", "0" and `spUtils.getExamType()`.

There's no new behaviour to test. What matters is that the signatures stay the same. A useful check would build the map for each of the four requests with fixed user id, token and ids, and assert that `PhoneInfo.getSign` returns the same string as before the rename. It would also confirm that each `Obtain` method still receives the same arguments. In practice, compiling and running through room entry, sub-course loading and favourite lookup once against the server should show no signature rejections.